Unparcelling a Highlights object returns wrong data or crashes. The highlights list is never restored, so graphConfig is read from the wrong place in the parcel, and a null graphConfig throws. Highlights should survive a parcel round trip intact, whether graphConfig is null or not.

The Parcel constructor begins with highlightsData still null. Because the list read is wrapped in highlightsData?.let, it never runs. The comment says writeToParcel writes the list anyway, so the parcel position stays at the start of the list data. graphConfig then reads list bytes instead of its own value. On top of that, the result of readValue is cast to a non-null GraphConfig, so a parcel that carried a null graphConfig throws on the way back. The cause is an ordering mismatch between reading and writing, plus a cast that is too strict.

The fix is to build a fresh mutable list, read into it with readList, and assign it to highlightsData unconditionally, so the read order matches the write order. The cast becomes GraphConfig? so a null comes back as null. I still need to look at how writeToParcel handles a null highlightsData. If it writes something that readList cannot consume, the two sides stay out of step. Tests should round-trip a Highlights object both with and without a graphConfig, check that the list contents come back equal, and check an empty list.